In the random-wallpaper update of MuzeiRandomSource, several local names mislead the reader. The fallback URL string is called "intent", though it is a plain link that only later goes into an Intent. The artwork being built and published is called "forwarder". These names should describe what the values are, so the code is easier to read and maintain. Behavior should stay exactly the same.

Inside the update's try block, the code picks wallpaper.link, falling back to a fixed URL when the link is null, and stores it in a String named intent. That string is parsed into the Uri for the Intent.ACTION_VIEW view intent. The code then builds an Artwork from forwarderBuilder, calls it forwarder, and passes it to publishArtwork. Calling the URL "intent" right beside a real Intent invites confusion, and "forwarder" tells the reader nothing. I'll rename them to link, artworkBuilder and artwork. These are purely local names, so no callers or other classes change. The same kind of cleanup is happening in several other activities.

Nothing about the logic moves. The null-link fallback, the "Not Available" to "Untitled" mapping, and the null-title exception that ends in the catch all stay as they are. The order of publishArtwork and scheduleUpdate stays too, and so does the rotationMillis arithmetic. I need to rename every use consistently so it still compiles. There is no new behavior to test, but a check could still pin down that a null link gives the fallback URL in the view intent.